The IM HTTP fallback for live rooms still writes its response handlers against the HttpResponse2 type from the networking core. The shared callback base classes SafeApiCallback and ApiCallback are moving to the plain HttpResponse type, so the handlers will no longer override anything and the module will stop compiling. The login, re-login, send-message and heartbeat failure handlers should take the same response type as the callbacks they extend, so that they keep working as they do today.

This class makes its login, re-login, message-send and pong calls through LiveApiRequests and passes anonymous SafeApiCallback subclasses. Each one overrides handleResponse, which takes an HttpResponse2 wrapping a BaseResponseEntity of String or IMHeartEntity. In the SafeApiCallback base, the abstract handleResponse, onSuccess, onFailure and showError are all moving to HttpResponse from the same net.core package. Once that happens, the overrides here stop matching the abstract method, and the anonymous classes fail to compile. The cause is the signature mismatch. Nothing is wrong with the logic itself.

The fix is to swap the import and the four parameter types to HttpResponse and leave the generic arguments as they are. The method bodies stay as they are: resetting loggedIn and connecting, removing the entry from getSentMsgCallbacks, and incrementing pongFailCount toward the greater-than-3 threshold. I could keep HttpResponse2 locally and adapt it, but every other SafeApiCallback user, such as FriendInfoPresenter, DateProcessDelegate and ApplyPresenter, moves the same way, and a local adapter would only split the codebase. I still need to check whether the sendMsg and pong bodies read any field of the response that might differ between the two types. They probably only read body, code and msg, which the base classes already use on HttpResponse.

Other callers of SafeApiCallback and ApiCallback need the same edit, and any leftover HttpResponse2 import anywhere will fail the build. That makes a full compile the main check. A useful test drives onFailure on these callbacks with an HttpResponse whose body is null. It should confirm that loggedIn and connecting still reset, and that pong marks failure only after more than three consecutive failures.